The class name `PlayerConfig` is misleading. It actually holds track-selection constraints such as maximum video width, height and frame rate, and listeners receive it through `onTrackSelectionParametersChanged`. It should carry a name that reflects this, so readers of `PlayerImpl`, the builders and the listeners understand what the object is for.

`PlayerImpl` keeps a final `config` field that it takes from `playerBuilder.config`. The constructor calls `getClass()` on it so a missing config fails fast with a NullPointerException, then stores it. The type of that field is a class whose fields are track-selection limits. The builder's `copyFrom` reads `maxVideoWidth`, `maxVideoHeight` and `maxVideoFrameRate` from it, and the event dispatch casts it for `onTrackSelectionParametersChanged`. The name `PlayerConfig` hides this role, so I'm renaming the type to `TrackSelectionSettings`.

This is a pure rename. The field name `config`, the local `config2` and the null-check stay as they are, so behaviour is unchanged. Every reference to the type has to move with it: `PlaybackOptions extends` it, and the comment there about exact class matching in `equals` mentions it. Other references are `TrackSelectionBuilder.copyFrom`, the `PosterCardView` constructor, and the cast in `MultiTargetHandler`. Other renames in `MultiTargetHandler` (listener, metadata and cue types) go along in the same sweep. The builder's `config` field type probably needs updating too. No new test is needed beyond compiling. The existing null-config failure in `PlayerImpl` and the `PlaybackOptions.equals` exact-class behaviour should keep passing.